The end-to-end tests repeat the same setup everywhere. Each test class builds its own logged-in account in the cache. The profile tests also act as the phone's camera and gallery themselves: they poll for up to ten seconds of wall-clock time for a started capture, pick or install intent, sleep between polls, write a picture, and hand a result back. Only the profile tests reset FileProvider's cached roots between tests. I want the shared test host to own logging in, the outside apps (camera, gallery, installer) and that reset. Tests should then read as plain user steps, and no class should depend on its own workarounds.

Today ProfileTest carries a lot of machinery that is not about the profile screens. Its launch helper builds an Account from an AccountEntity with host.sessionFor, marks it logged in and puts it into CarWaitorCache. MallTest, MainScreenTest, MoneyTest and PointTest each copy the same three lines. A @Before method clears FileProvider's private sCache by reflection, because Robolectric keeps the class loaded between tests and the roots of an earlier test's folders would otherwise stay. On top of that, started() loops until a deadline ten seconds ahead, peeking at the next started activity, idling the main looper by 50 ms and sleeping 20 ms each round. camera() and gallery() then write a JPEG and call receiveResult by hand.

The root issue is that these are facts about the environment, not about the app. A washer who has logged in, a phone with a camera and gallery, and a fresh process with an empty FileProvider cache are things the host should provide. Keeping them in one test class has two costs. Other tests can't use them, and the FileProvider reset only runs for ProfileTest, so any other test that shares a file through FileProvider after some earlier test can resolve against stale roots. The polling also uses real time and sleeps, which makes the tests slower and their timing looser.

So I move the account setup into Host as a logIn method that returns the Account, since MainScreenTest needs the account's DAO session. Each test class then calls host.logIn. PointTest also needs the token, and it can get that from host.server.sessionToken. The sCache reset goes into Host's existing reset, next to the other static fields it already clears. It sets a fresh HashMap rather than clearing the old map, so every test starts clean and not only this class. I could keep the @Before and copy it into each class, but that is the duplication I'm removing.

For the camera and gallery, the host should answer capture and pick intents itself while it settles. Then the test only taps the button and calls host.settle. For the gallery, the host probably needs to know in advance which picture the user will pick. I queue one with host.picks.add and host.addToGallery, naming it "id-back.jpg" and giving it a colour, before tapping tv_choose_photo. For intents aimed at other apps, such as the package installer, I read the last entry in host.otherApps instead of racing the host for the next started activity. I then assert its action is ACTION_INSTALL_PACKAGE, which the old started() checked implicitly.

Ordering matters at the edges. The gallery pick must be queued before the dialog tap, or the host may have nothing to return. The FileProvider reset has to happen whenever the host resets state, and it must not depend on which test class runs first. The imports that only served the removed helpers also go: Bitmap, Color, Uri, Looper, MediaStore, FileProvider, the file and stream classes, Field, Duration, Map and Before. The Account model and the CarWaitorCache import in the other classes go too, where they are no longer used.

The existing assertions are what pin the behaviour down. After the camera and gallery steps, the staff record must show two identify_uploads. The avatar must start with the server's files URL. The install intent must carry the package-archive type and the com.galdalia.waitor.fileprovider authority, and the progress text must still read 已下载100%. That authority check does not cover the moved FileProvider reset.